When a cloud connect attempt fails, the ChargerNotConnected error should carry a trace payload with a "Request" entry and a "Response" entry. Today those entries are built with an unclear IntPair type, even though they hold two strings and are handed to MapsKt.mapOf, which builds a map from standard Kotlin pairs. This covers the network-failure path, the "successful reply with status 0 or no body" path and the non-2xx path. Callers and tracking rely on that payload to diagnose connection problems, so it should be built from the pair type the map builder expects and should read reliably.

In ConnectCloudDataSource$connect$1 there are three failure paths. The first is onFailure. The second is a successful HTTP reply that still fails because of status 0 or a missing body. The third is the non-2xx branch. Each one takes the shared SdkInternalDomainError.ChargerNotConnected.INSTANCE, fills a two-element array with a "Request" trace from buildRequestTraceForCloud and a "Response" trace, turns the array into a map with MapsKt.mapOf, sets it as the payload and invokes onConnect with a failure. The array elements are IntPair instances. The name is unclear and misleading here, because both halves are strings. MapsKt.mapOf works on kotlin.Pair, so the payload construction depends on a type that does not match what the map builder takes.

The fix is to build the entries as kotlin.Pair. That means swapping the import and changing the array type and each constructor call in all three branches. An alternative would be to skip the array and build a HashMap by hand, or to write a small adapter around IntPair. Both would add code for no gain. The surrounding code already uses Kotlin stdlib helpers (Intrinsics, MapsKt), so Pair is the natural fit and leaves the rest of each block untouched. I keep the keys, the trace builders, the String.valueOf(t.getMessage()) call and the onConnect invocation exactly as they are.

Two behaviours need to survive the change. First, a null throwable message must still become the text "null" in the Response entry rather than an empty entry, which String.valueOf handles. Second, the error object is a shared instance whose payload is replaced on every failure. After the change it should still carry the most recent failure's trace and not accumulate entries. Insertion order of "Request" then "Response" is probably kept by mapOf for multiple pairs, but I would not have tests depend on the ordering.

The same pair type is used in ConnectBluetoothDataSource$mapPrivorioResultFromPrivorioDevice$1. There, a one-element array holds a "Response" entry from buildResponseTrace(error), and the error's payload is set before the error is passed to the response callback. That file needs the identical switch to kotlin.Pair. Other places that build payloads through MapsKt.mapOf with IntPair probably exist and still need a look, so the pair type is consistent everywhere. Once nothing refers to IntPair, I also need to check whether anything else still imports it.

Tests should run each cloud failure path and assert three things: the payload has exactly the keys "Request" and "Response", the Request value equals the request trace for that call, and the Response value matches the response trace, or the message text in onFailure. A test with a throwable whose message is null should pin the "null" string. A second consecutive failure should show that the shared instance's payload reflects only the latest call. For the Bluetooth mapper, a test should check that the error reaching the callback already carries a single "Response" entry.